On the media play screen, tapping the play button before the music service has connected crashes the app. Closing the screen before the service connects also skips unbinding it. Early taps should do nothing, and closing the screen should always unbind the service.

In the media_play_iv branch of onClick, the activity calls mMyBinder.prepareMusic() and playMusic() straight away, and mMyBinder is only assigned in onServiceConnected. A quick tap after the screen opens therefore dereferences null. onDestroy has the same problem. Inside its try it removes the tick callback, then calls mMyBinder.closeMedia(), then unbindService. If the binder is still null, the exception jumps to the empty catch, so unbindService never runs and the connection stays bound.

I plan to check for a null mMyBinder before using it in both places. A tap with no binder breaks out of the switch and leaves flag unchanged, so the next tap behaves like the first one. onDestroy calls closeMedia only when the binder exists and unbinds in every case. I could disable the button until the service connects, but the null check is smaller and matches what the fragments and MusicVideoActivity get. I could also move unbindService into a finally block, but then a genuine closeMedia failure would be handled differently. Tests should check that a tap before connection neither crashes nor toggles flag, and that destroying the screen before connection still unbinds the service.